Several comments in the generated sticky-path dispatchers give reasons for writing calls fully qualified that don't match the code. For example, a comment says a target shares this class's simple name when the target is actually EntryPointDispatcher. Anyone reading these comments is misled about the naming and imports. The comments should only state things that are true. Dispatch behaviour must not change.

In StickyPathDispatcher, the comment on the case that calls generated.dispatch.EntryPointDispatcher.runMixedListProbe says the name is qualified because its simple name equals this class's name. EntryPointDispatcher is not StickyPathDispatcher, so that is false. Another comment says both targets are classes named StickyPathDispatcher, but the first target is EntryPointDispatcher. A third comment justifies qualifying a StickyRouteDispatcher call by pointing to an import that binds the name elsewhere, and I can't confirm that from the call alone. The same pattern appears in sibling dispatchers, so they need the same cleanup. Some also describe fully qualified calls as "unqualified", or say two targets are on the same class when they are not.

I could try to restate the true reason for each qualification. That would mean checking every file's imports and same-named classes, and any wording tied to imports goes stale easily. Instead I'll reduce each comment to a plain, verifiable statement, such as "written fully qualified". I'll keep cross-references like the one to the ocean call below. Only comments change, so the switch cases, getStickyPath arguments and call targets stay identical. The check is that the code compiles the same way and routes the same calls.